The generated input adapters serialise each Optional.Present field through a helper called presentAny. The name is misleading: it suggests the Any type, and it sits right next to NullableAnyAdapter, yet the helper has nothing to do with Any. Its job is to unwrap the Present value and hand it to the inner adapter. I want the helper renamed everywhere so the generated code reads clearly. The JSON output must not change.

Today every input adapter follows the same pattern. It checks that a field is Optional.Present, writes the field name, then calls presentAny with an inner adapter such as NullableAnyAdapter, NullableStringAdapter, or an obj().nullable().list().nullable() chain. It passes the Present value, and the wrapper unwraps it and delegates. In this file, id, consumerId and dateOfBirth are passed with an explicit cast to Optional.Present, while other adapters pass the field directly. So the wrapper accepts a Present and cares only about unwrapping, never about Any. A reader seeing "presentAny(NullableAnyAdapter)" could fairly assume the two are related. I'll rename the helper to a name that says it unwraps a Present value, rather than adding comments at every call site.

This is a pure rename. The helper's definition, every generated adapter, and probably the code generator's templates all have to move together, or the build breaks. Whether a deprecated alias should remain for outside callers still needs a look. Tests should pin that the serialised JSON is unchanged. Absent fields are still skipped entirely, Present(null) through a nullable adapter still writes null, and nested objects and lists still serialise as before.